Patch settings read back from a demo mode's stored settings ignore that mode's default. For the high-quality flattened demo, with no mode saved yet, the config comes back as original instead of flattened. It should match the defaults a fresh config for that mode gets.

The constructor that takes a DemoMode sets mode to 2 for DEMO_HQ_FLATTEN and 0 otherwise. The constructor that takes a Preferences node derives demoMode from the node's name but uses the mode field as the fallback for settings.getInt. At that point the field has not been set by any constructor, so it holds whatever its declaration gives it, probably 0. A settings node for the flattened demo with no stored mode therefore reads as original. This happens when the dialog saves only some keys, or saves before the mode is written.

I am moving the rule into one private static helper, defaultMode(DemoMode), and calling it from both constructors so the two cannot drift apart. I am not just copying the ternary into the second constructor, because that would repeat the rule. The other fallbacks (baseColor, altColor, value) still read their field values. Those do not depend on the demo mode, so I am leaving them alone.

A test should open the patch settings from the file panel's info action for a project in DEMO_HQ_FLATTEN. It should type values into the dialog and apply. Then it should check that a PatchConfig read back from that mode's settings has the typed value and mode 2.